The fragment base class no longer compiles against the current presenter lifecycle and fragment component builder APIs. It calls presenter and builder methods under old names. It needs to use the current names so fragments can attach and detach presenters and get their dependency component again.

MvpBaseFragment attaches its presenter in onViewCreated and detaches it in onDestroyView. It calls attachView and detachView on the PresenterLifecycle. The new MvpBaseActivity calls attach and detach for the same purpose, which suggests those are now the lifecycle's method names. I'll confirm against the interface itself. buildComponent also calls setActivityModule(PApplication.getAppComponent()) on FragmentComponentImpl's builder. That builder's app-component setter is setApplicationComponent, which now takes an AppComponent. Passing the app component to a method named for an activity module is plainly wrong, and the builder's build() throws if applicationComponent is never set.

The fix is to rename the three calls and keep the order and null checks as they are. I'm not adding adapter methods on the presenter, so the codebase keeps one naming. Other fragments or presenters that still call the old names need a look. A test should check that a fragment's presenter is attached once the view is created and detached on onDestroyView. It should also check that buildComponent builds without the "must be set" exception.